The card service screen keeps its three message handlers in static fields that the background loading threads post to. When the screen is closed, those static references stay alive and hold the destroyed activity and its views, so the activity leaks. Posting also goes through the shared statics, so a second instance of the screen replaces the handlers, and a thread started by the first instance can deliver its results to the wrong screen. Each instance's loaders should post only to that instance. Closing a screen should release its handlers without clearing ones that a newer instance still uses.

Right now `handler()` assigns anonymous `Handler` subclasses directly to the public static fields `showServiceListHandler`, `showServiceSubItemListHandler` and `messageHandler`. Those anonymous classes capture the activity, so the statics pin the whole activity and its view tree for the life of the process. Nothing ever clears them. The loader threads in `load()` and the sub-item thread read the statics at the moment they post. If another instance of this activity has since run `handler()`, a message from the old instance's thread, such as an adapter built for the old instance's views, reaches the new instance's handler.

My fix keeps a private instance field next to each static: `serviceListHandler`, `serviceSubItemListHandler` and `ownMessageHandler`. `handler()` assigns each new handler to both the instance field and the static. The statics stay public because other code may still post through them. That still needs a look, so I won't remove or rename them. In `load()` I shadow the static name with a final local `showServiceListHandler` bound to `serviceListHandler`. That way the anonymous threads below it post to this instance without my rewriting every reference. The sub-item thread posts to `serviceSubItemListHandler` directly.

On `onDestroy` I null each static only if it still equals this instance's handler. Clearing it unconditionally would break a newer instance that has already taken the slot. After that I call `removeCallbacksAndMessages(null)` on all three of my handlers so pending messages don't run against a dead activity, then call `super.onDestroy()`. An instance field only leaks as long as the activity itself, so this ordering is fine. I considered making the handlers static inner classes with a `WeakReference`. That would be a larger restructuring, and it would not fix the cross-instance routing, so I'm not doing it.

Edge cases. `onCreate` calls `handler()` before `load()`, so the instance fields are set before any thread reads them, and they are non-null in `onDestroy` under normal lifecycle. A background thread that finishes after destroy still posts to its own handler. That handler is now detached from the statics, and its queue was cleared earlier, so a late message can still be processed. Guarding against that would need a destroyed flag, and that is outside this change. External callers of `messageHandler` may now hit null after destroy, so those call sites probably need null checks.

Tests should open two instances in sequence and destroy the first. The statics should still point at the second instance's handlers, and a message sent from the first instance's thread should not reach the second. Destroying the last instance should leave all three statics null and the handler queues empty.